The subscriber tab DAO implementation has fallen out of step with the rest of the data layer and no longer builds. The tab entity's properties were given clearer names, and the raw query type used for observing tabs was renamed too. This class still uses the old names when it writes tabs on insert and update and when it declares the raw observe method. It needs to match the current entity and query types while storing exactly the same columns in the same order. Saving, updating and observing subscriber tabs must keep working without any change to the schema.

Right now this class has two statement adapters for SubscriberTabEntity: one for insert and one for update. Both fill positions 1 through 10 in the same order: tab id, a nullable name string, sort order, three booleans written as 1 or 0, the group id list joined by `converter.toDelimitedString`, a nullable data string, then siteId and timestamp. The update adapter also binds 11 and 12 for the WHERE clause, siteId first and then the tab id. The values come from `getTabId`, `getConsumerModeName`, `getSortOrder`, `isReservation`, `isEnrollment`, `isAppointment`, `getTypeGroupIds` and `getTabData`. `observeRaw` takes a `CacheQuery` and assigns it to a `SupportSQLiteQuery`.

The problem is that those accessors and the query type are gone under those names. The entity now exposes `getId`, `getTitle`, `getOrder`, `isClasses`, `isEnrollments`, `isAppointments`, `getGroupIds` and `getData`, and the query type is `SqlQuery`. So this file no longer compiles. The same kind of cleanup is going on in the neighbouring DAOs. GlobalSettingsDao and PurchaseHistoryDaoImpl are moving from short single-letter accessors to descriptive getters. PurchaseHistoryDaoImpl and SubscriberUserProfileDaoImpl now take their converters from the `typeconverter` package, and SubscriberUserProfileDaoImpl also picks up `getIdentityUserId`, `getCountryCode` and `isEmailOptIn`.

I plan to change only the names used in each bind call and to leave every bind index, null check and boolean mapping as it is. The schema does not change, so the column order has to stay the same. I thought about adding the old names back on the entity as aliases. That would keep two names for every property and only put off the cleanup that the other DAOs are already doing, so I'm not doing it. For `observeRaw`, the parameter type has to match whatever the abstract method in SubscriberTabDao now declares. The `final SupportSQLiteQuery _statement = query` assignment only compiles if `SqlQuery` is still a `SupportSQLiteQuery`, and I still need to confirm that.

The renamed accessors don't all map one-to-one on sight, so I need to be careful with them. `isReservation` becoming `isClasses` is a change of meaning, not just a tidier name. I have to make sure column 4 is still the one that flag belongs in. I also need to check that `isEnrollments` and `isAppointments` haven't been swapped between columns 5 and 6, because a mix-up there would still compile and would silently corrupt data. Title and data stay nullable strings and keep their null branches. The group id list still goes through the converter and can still come back null.

Some other places need a look as well. The read side of this class maps cursors back into entities, and it probably uses constructor or setter names that changed along with the getters. The abstract SubscriberTabDao and any callers that build the old query type have to move to `SqlQuery`. I also need to check that `toDelimitedString` still accepts the type that `getGroupIds` returns.

For tests, I'd insert a tab into an in-memory database with every field set, read it back, and check that each column holds the value from the right property. The three boolean flags should all have different values so that a swap would show up. Title, data and group ids should each be tested with null as well. I'd also test an update that matches on siteId and id and changes only the intended row, and confirm that `observeRaw` emits again after that update.